The accessibility delegate for our scrolling list is hard to read and review. It gates its work on an opaque `K()` call on the list, and it passes bare numbers for the scroll actions and the collection selection mode. The existing comments have to explain what 4096, 8192 and 0 mean. I want the same behaviour expressed with meaningful names: the standard Android accessibility constants, and a descriptive check for whether adapter updates are still pending. Then the event, node-info and action paths can be understood and maintained without decoding numbers. Nothing user-visible should change.

The delegate has three places that ask the owning RecyclerView `K()` before involving the layout manager. The first is `onInitializeAccessibilityEvent`, which forwards the event to the layout manager. The second is `onInitializeAccessibilityNodeInfo`, which adds scroll actions and a CollectionInfo. The third is the perform-action path, which turns an action into vertical and horizontal scroll amounts. The existing comment says events reach the layout manager only when `K()` returns false, which is how I read it as a "no pending adapter updates" gate. The rest of the file uses literal integers. It adds 8192 when the list can scroll up or left and 4096 when it can scroll down or right. It builds CollectionInfo with selection mode 0. In the action handler it compares `action` against 4096 and 8192.

The behaviour here is not wrong. The problem is that intent is carried only by comments, and those can drift from the numbers they describe. A reviewer checking that backward maps to "up or left" has to trust the comment's claim that 8192 is ACTION_SCROLL_BACKWARD. The single-letter method name hides that the gate exists to avoid touching the layout manager while adapter changes are unapplied.

I'll call `hasPendingAdapterUpdates()` instead of `K()`. Since this is the only file I'm touching, I still need to look at RecyclerView to confirm that method exists there and gives the same answer as `K()`. If it doesn't, the rename belongs on the RecyclerView side first. For the numbers, I'll use the platform's `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD`, `ACTION_SCROLL_BACKWARD` and `CollectionInfo.SELECTION_MODE_NONE`. I could define private constants in this class, but that would just repeat values the framework already names. It would also leave a second place where the numbers could be mistyped. The comments shrink to the intent, such as "offered when the list can move up or left", and no longer translate numbers.

Both `addAction` on the node-info wrapper and the `action` comparisons work on plain ints, so the named constants drop in without any type change. The comparisons keep their nested `!=` structure. Any action that is neither forward nor backward still falls to the branch that sets both `vertical` and `horizontal` to 0. The node-info path still calls `platformDelegate.onInitializeAccessibilityNodeInfo` first. It still sets the node scrollable whenever either direction is available, and it still builds CollectionInfo as non-hierarchical with the layout manager's row and column counts.

The main risk is a constant whose value differs from the literal it replaces. The comments already state which named action each literal stands for. I'll double-check that selection mode 0 is indeed the platform's SELECTION_MODE_NONE. The pending-updates gate also has to keep its sense in all three places, including the negation, so that the layout manager is still skipped while updates are pending.

A test should pin down the behaviour that must not change. Node info for a list that can scroll in both directions should carry both scroll actions and be marked scrollable. A list at the top should carry only the forward action. CollectionInfo should report the layout manager's counts with no selection mode. Performing the forward and backward actions should scroll the list in the matching direction, and an unrelated action should produce no scroll. When adapter updates are pending, none of the layout-manager-driven node info or scrolling should happen.